The share dialog and several classes around it carry misspelled or misleading identifiers that make the code harder to read and search. In the share dialog, the field for the WeChat Moments button is named mPyx, though its view id is shared_pyq. The constructor parameter two2Dbit has a stray "2". The widget setup method is spelled intitWholeViewWidgets. The wanted outcome is names that say what they hold or do, matching their view ids and the wording of the doc comment. Behaviour must not change. Fixing these now keeps later work on sharing from building on the typos.

Right now the dialog keeps five button views. Four of them have sensible names: mWxFriend, mQQ, mQzone and mCancel. The fifth, for Moments, is mPyx, yet it is bound to R.id.shared_pyq. Anyone searching for "pyq" finds the id but not the field. The card-mode constructor takes a Bitmap named two2Dbit, stores it in mTwoDbit, and passes it to intitWholeViewWidgets, which already calls its own parameter twoDbit. So within one call chain the same bitmap goes by two spellings, and the helper's name is misspelled. The Javadoc above the constructor repeats "two2Dbit", so the comment and any fix have to move together.

There is no runtime bug here, only naming. The need is readability and grep-ability. Sibling classes are being cleaned up in the same pass: shend2WX becomes send2WX, zoomTest becomes zoomBitmap, parseDayOfWeek becomes parseMonth, mDestTextView becomes mDescTextView, and isSaveing becomes isSaving. So this file should follow the same convention and not lag behind.

I rename mPyx to mPyq to match the id. Two places assign it and register the click listener: initWholeViewWidgets for card mode and initWidgets for the plain layout. Both need the rename, or the field reference breaks compilation. I also need to check whether onClick compares the clicked view against the field or switches on the view id. If it uses the field, that branch needs the new name too. The compiler will flag any reference I miss, since the old name disappears.

For the bitmap, I rename the constructor parameter to twoDbit, which matches the helper's existing parameter and the mTwoDbit field. I update the Javadoc sentence to match. I considered renaming everything to something longer, like qrCodeBitmap, but that would ripple into mTwoDbit, BitmapData's mTwoDCodeTime and callers in other classes. Keeping the existing "twoD" stem limits the change to fixing the typo. The helper becomes initWholeViewWidgets. It is private, so only the constructor call changes.

The edge cases are mostly about not disturbing behaviour. The constructor still stores the same bitmap, still passes mTwoDbit onward, and still tolerates a null bitmap, as the comment says. The order of findViewById calls and listener registrations stays the same. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The only risk is reflection or string-based lookups of these private names, which is unlikely for Android views, but a quick search for the old names across the project is worthwhile.

As for testing, a unit test adds little for pure renames. The real check is that the project compiles and that the dialog still behaves. Opening the card-mode dialog with and without a code bitmap should show the image, or the layout default when there is none. Tapping the Moments button should still reach the WeChat timeline share, which now goes through send2WX. The other four buttons should still dispatch as before. A small instrumentation test that clicks shared_pyq and checks that the Moments share path is invoked would pin the one binding most affected by the rename.